ConsoleService keeps the latest CPU busy percentage in a static field named animationDuration. The name misleads anyone reading the performance panel code, the CPU usage handler or the tests. The field should be named for what it holds, with no change in behaviour.

The static float on ConsoleService holds a CPU load. CpuUsageHandler computes it as (1 - idle delta / usage delta) * 100. It stores the value only when it lies strictly between 1 and 100, and then posts message 101 with the value truncated to an int. The performance code reads the same field when it starts a panel through performanceHelper.start, or when it switches panels through switchAnim, in both cases as (int). The name animationDuration suggests a time, and the handler's local anim_scale suggests a scale. Neither fits a percentage. I rename the field to cpuUsage and the local to usagePercent, since those names match the comment that already describes the busy percent.

This is a pure rename, so the bounds, the casts and the message plumbing all stay exactly as they are. Every reference has to move together: the handler, both performanceHelper calls, and ConsoleServiceTest. The test resets the field to 0, spins threads until the field is nonzero, waits, and then checks that the truncated value is at least 1 and below 100 and that it appears on balancePanel. It should keep pinning down that same behaviour under the new name. I still need to search for any other readers of the field.